The POI detail floating layer fragment looks up every view through `ResIds.ViewIds` rather than the module's generated `R.id` constants. The rest of the file already uses `R` for drawables and colours, so each lookup goes through a second indirection layer that must be kept in step with the layouts by hand. Related navigation views are moving off their own hand-kept resource-ID holders at the same time. Please have this fragment reference its views directly through the generated resource class, so nothing drifts and the code reads like standard Android, with no change in behaviour.

This fragment resolves its child views with calls like `view.findViewById<PoiDetailTopView>(ResIds.ViewIds.poi_detail_top_view)`. That pattern runs through `onViewCreated`-style setup, `bindPoi`, `updateView`, `updateConfigs`, both drive-talk callbacks, and the bottom-sheet callback. It already imports `com.solnorix.phantom.plugin.amap.R` and uses it for `R.drawable.nav_shape_white_corner_top_left_8` and `R.color.white`. So one file reaches into two different holders for resources: `R` for drawables and colours, and `ResIds.ViewIds` for IDs. The wider effort is the same. `NavGasStationNoticeView` is dropping `NavResourceIds`, `HomeSearchTitleView` is dropping `ResourceIds`, and `PoiDetailTopView` is also dropping `NavResourceIds`. Each moves to its module's generated `R`.

The cause is simply the extra mapping object. Every ID the fragment needs has to exist in `ResIds.ViewIds` under the same name as in the layout. Probably the holder just forwards to `R.id`, but it is still a second place to update and a second place where a rename can go wrong. Pointing straight at `R.id` removes that coupling. Once no lookup here uses it, the `ResIds` import can go as well.

One option is to keep the holder and just tidy the call sites. Another is to go further and cache the views in fields, or switch to view binding, since the code calls `findViewById` for the same ID many times in a row. Examples are `poi_detail_bottom_group` three times in `bindPoi` and `poi_detail_ip_img` three times in `updateView`. I'm deliberately not doing either of those now. Replacing the ID source one-for-one keeps every call site, every null-safety operator, and every ordering exactly as it is. The change is then trivially reviewable and matches what the sibling views are doing. Caching or binding would change lifecycle behaviour around `view` being null, and that deserves its own change.

The edge cases are mostly about making sure nothing semantic moves. The `view?.` lookups in `bindPoi` quietly skip work when the view doesn't exist yet, and that must stay. The `post` runnable in `updateView` re-reads `poi_detail_top_view` at run time to set `peekHeight`, and that must stay too. The empty-first-page path in the drive-talk handler hides the divider, title, number, post button, bubble, recycler view and load view, then clears `hasShowDriveTalkInfo`. The empty-later-page path reports `pageNum - 1` with state 1. All of that logic is untouched; only the constant feeding `findViewById` changes.

I do need to confirm that every name I reference exists in the plugin module's `R.id`. The list is `poi_detail_content_layout`, `poi_detail_scroll_view`, `poi_detail_top_view`, `poi_detail_phone_container`, `poi_detail_nearly_config_view`, `poi_detail_bottom_load`, `poi_detail_talk_post`, `poi_detail_bottom_group`, `poi_detail_titlebar`, `poi_detail_info_view`, `ll_poi_detail_nodata`, `poi_detail_ip_img`, `poi_detail_divide_line`, `poi_detail_talk_title`, `poi_detail_talk_number`, `poi_detail_bubble_view` and `poi_detail_talk_recyclerview`. Some of these live in layouts owned by the nav biz library, such as the top view's. Whether they surface through this module's merged `R` still needs a look. I also need to check whether `ResIds` has other users before anyone deletes it.

For testing, the compile itself covers most of the risk, because a missing ID fails the build. On top of that, a fragment test should inflate the sheet and check a few things. The content layout's minimum height should be set. The initial peek height should be the top view height plus the title bar and bottom group heights. An empty first page of drive-talk results should leave all seven section views hidden. A non-empty page should show them and render the total as "(n)". Driving the bottom sheet to expanded and collapsed should toggle the top view's drag handle and the title bar visibility as before.